The Compose wrapper that applies our app theme has the same name as the AppTheme enum model used for theme selection. Code that needs both gets confusing and has to alias imports. The wrapper should get a distinct name so theming code reads clearly.

Today AndroidDialogCreator builds a TextEditorComposeView and wraps the dialog content, content(onCloseEvent), in the AppTheme composable from core.compose.theme. The enum AppTheme in theme.models is a separate thing. It has the AIR_3 value. ShapeStyle.create and SpacingStyle.create switch on it exhaustively, and RemoteConfigManager.theme returns it. As theme selection spreads through the style factories and remote config, files that need both the composable and the enum either collide or need an import alias. Renaming the enum is not attractive: it is the model type behind the remote config parsing and the exhaustive `when` branches. Renaming the composable wrapper to ProvideAppTheme is the smaller move. The new name also says what it does, which is provide theme values to its children.

Every call site of the old composable has to move to the new name. ComposeViewSystem.setContent is one of them, and the rest of the project still needs a look. I expect the renamed wrapper to behave the same at this call site. The dialog body should still render inside the theme, with onCloseEvent passed through unchanged. A test should check that a dialog's composed content still picks up the theme. Otherwise the compile itself catches any caller still using the old composable name.